In the face-creation screen, the horizontal thumbnail list's layout manager sits in a variable called gridLayoutManager, even though it is a horizontal LinearLayoutManager. The misleading name invites mistakes when someone edits the list setup. The variable name should match the actual type, with behaviour unchanged.

In MNCreateFaceActivity's setup, I build a LinearLayoutManager, set its orientation to HORIZONTAL, and pass it to recyclerview.setLayoutManager. But the local variable is named gridLayoutManager, which suggests a GridLayoutManager. The same swapped naming shows up elsewhere: MNPersonFaceDetailsActivity has the identical face-thumbnail setup, and the ManNiuN2, ManNiuP1 and ManNiu4G play controls do the reverse, holding a two-column GridLayoutManager in a variable named linearLayoutManager. I'll rename the variables in all of those places together so every name matches its type.

This is only a rename of a local variable. The orientation, the 8 dp GridDividerItemDecoration, the FaceManageAdapter and the trailing null "add" item all stay as they are. I could instead switch the decoration class to match the linear layout, but that would change how the list looks, so I'm leaving it alone. Nothing else refers to this local variable, so no test is needed beyond checking that it compiles and the list still scrolls horizontally.